The action list bottom sheet keeps the chosen action and its index to itself, so whoever opens it cannot react to the user's choice. Callers need to hear which action was picked, once, by subscribing to the sheet's `actionClick`.

Today the sheet holds a private `MaybeSubject` of index and `UiListAction` pairs. Its doc says it carries at most one chosen action, and it is probably fed by the adapter's click handling. Nothing outside the class can subscribe, though, so the choice goes nowhere. The no-argument constructor's comment already reflects this: it says no caller hears the choice.

I will expose the subject as a read-only `Maybe` named `actionClick`. I prefer this to making the subject itself public, because that would let callers push or complete it. A `Maybe` keeps the at-most-one contract, and because a `MaybeSubject` caches its success, a subscriber that arrives late still gets the result. I also need to reword both comments. The re-created path, with null actions, still closes, because a rebuilt sheet has lost its caller's subscription.

One thing still needs a look: whether dismissing the sheet without a choice completes the subject, so subscribers do not wait forever. A test should pin down three things. Picking an item emits its index and action exactly once. A second tap emits nothing more. A subscriber that arrives after the tap still receives the value.